The home page banner keeps auto-advancing its slides after it has been taken off its window. A detached banner should stop turning its slides, so that a banner no longer on screen does no pointless work and does not hold on to its view.

The banner in the home tab probably runs its auto-scroll on a repeating main-looper timer that changes the current item of its inner ViewPager (vp_pager). Nothing seems to stop that timer when the banner view leaves its window. A banner that has been removed from its parent keeps posting callbacks and keeps moving its slides, and those pending callbacks probably keep the view reachable. The natural fix is to stop the loop when the view is detached from its window, and to restart it when the view is attached again. Doing this in the view itself is better than asking every host fragment or adapter to remember to stop it.

The banner is reused across pages and recycled rows, so restarting it must not post a second callback. Other places that may start or stop the loop by hand still need a look. For the test, I can reuse the existing HomeJobsTest flow. It removes the banner from its parent, records getCurrentItem, idles the main looper for 5000 ms, and asserts that the item has not changed.